The film list in BaseFilmListFragment draws its row separators with an item decoration from a class named `sj` in the package `unnamed`. The name is unclear and says nothing about what the class does. The list should use the standard AndroidX divider decoration, so the code is readable and keeps the same separator look.

Right now the fragment's RecyclerView setup adds a linear layout manager, fixed size, and the adapter. It then adds an item decoration built as `new sj(getContext(), LinearLayoutManager.VERTICAL)`. The constructor takes a context and an orientation, which probably makes it a vertical divider decoration. The name `sj` says nothing, and the `unnamed` package is an odd place for UI code. AndroidX already ships DividerItemDecoration with the same constructor shape. I'll swap in that class and its import and keep the VERTICAL orientation, so the dividers should look the same.

The project may already depend on recyclerview, since LinearLayoutManager is in use, but I still need to check the build setup. I also need to find any other users of `sj` before deciding whether it can go away. The sticky sections decoration that is added for ISectionedListAdapter stays as it is. A test should check that the RecyclerView has a DividerItemDecoration with vertical orientation after setup.